The crash-reporting helper only accepts the crash text and its stack trace as separate arguments. Some callers hand over one combined string, with the text and stack joined by a "stack traceback:" line. Those crashes should still be saved correctly, with the cache key staying based on the stack alone.

Right now ErrorLogHelper.saveCrashMsg takes logContent, stacktraceMsg and errorType. The stack message is what gets logged and, per the intent here, what the cache is keyed on. A caller that passes one string with the message and stack glued together would have to split it itself. If it dumped the whole thing into the stack argument, the message text would become part of the key, and identical stacks with different messages would stop matching. So I'm adding a two-argument overload that finds "\nstack traceback:\n". It passes the part before the marker as logContent and the part after the marker as stacktraceMsg, then delegates to the existing three-argument method. That keeps all the report-path and saving logic in one place.

If the marker is missing, I treat the whole string as logContent and pass an empty stack. That way nothing is lost, though every marker-less crash then shares the same empty stack key. The existing method's handling of an empty stack probably still needs a look. The split must consume the full marker including both newlines.

A test should check three things. A joined string produces the exact prefix and suffix. A string without the marker goes through unchanged with an empty stack. A marker at position 0 yields an empty logContent.